The upload-video screen refers to its framework and library types and methods by short, unclear names (`o`, `p`, `g_2`, `B`, `j`, `r()`, `v()`, `a(...)`, and so on) instead of the published names in AndroidX, Glide and Firebase. That makes the screen hard to read or review. It probably won't build against the real libraries either. The screen should use the real public names throughout, and its comments should match. Nothing the user sees should change: sign-in checks, previews, upload naming and paths, progress display and the stored post record must all work as they do now.

Today this activity extends a class called `o` and holds fields typed `g_2`, `j` and `B`. It talks to Firebase and Glide only through one-letter methods. The logic is clear enough from how these are used and from the comments next to them. An auth listener sends the user to PhoneAuthActivity when there is no user or `r()` is empty. A database listener over UserAccounts calls `b()` on the auth instance for a non-Active account and copies the country. Glide loads the picked or shared video into the preview. The upload puts a file under a timestamped name, reports progress as the ratio of `b()` to `c()`, and then uploads a JPEG thumbnail. Finally it writes an UploadPost under a key from `e().c()`.

The problem is only naming. None of these identifiers match the APIs the project depends on. I want each one replaced by the public name it stands for, without touching control flow. The other screen being converted alongside this one uses the same names: FirebaseUser, DatabaseReference, ValueEventListener. Keeping to that keeps the codebase consistent.

I work out each mapping from its role in the code. The auth instance's `a()` is getCurrentUser and `a(listener)` is addAuthStateListener. On the user, `r()` is getDisplayName, `s()` is getEmail and `v()` is getUid. For the database, `j.a().a(name)` becomes FirebaseDatabase.getInstance().getReference(name) and `a(new v...)` becomes addValueEventListener. Snapshot `a()`, `a(Class)` and `b()` become getChildren, getValue and getKey. `e().c()` becomes push().getKey() and `a(id).a(upload)` becomes child(id).setValue(upload). For storage, `c_2.c().a("Videos").a(cat)` becomes FirebaseStorage.getInstance().getReference("Videos").child(cat). The file reference's `a(uri)` and `a(bytes)` become putFile and putBytes. `a_10`, `a_9` and `a` on the task become addOnSuccessListener, addOnFailureListener and addOnProgressListener, typed on UploadTask.TaskSnapshot. The task's `e()` becomes isSuccessful and `j()` becomes isInProgress, and the snapshot's `b()` and `c()` become getBytesTransferred and getTotalByteCount. In Glide, `b_2.a` becomes Glide.with, `a(uri)` load, `a(false)` skipMemoryCache(false), `c()` centerCrop, `b()` dontAnimate, `a(640, h)` override and `a(view)` into. I keep the existing casts, now to RequestBuilder, so each expression keeps its current shape.

I considered two alternatives. One was thin aliases or wrapper classes under the old names, but that keeps the confusion and adds a layer. The other was a broader cleanup of the listener logic, but that mixes a behaviour change into a rename and makes review harder. A straight one-to-one rename is easier to check. It also means the comments that mention `r()`, `v()`, `b()` or `j()` need rewriting with the new names, so they don't point at methods that no longer exist.

The details that must survive the rename are these. The upload gate still starts a new upload only when mUploadTask is null or not in progress. The menu path still stores under Videos/<category> and the button path under Posts/<category>, and both still write the record to Posts. The uploadId is still used as both uid and child key. Progress is still truncated to an int before the " %" suffix. The shared-intent preview still uses 640 by 360, and the picker preview still uses centerCrop with dontAnimate. The duplicated display-name null check stays as it is, since this is not the place for logic edits.

A test or manual check should confirm the following. A signed-out user, or one with an empty display name, lands on PhoneAuthActivity. An account whose status is not Active gets signed out. Uploading from the menu and from the button puts the file under the right storage prefix, with a "<millis>.<ext>" name and a ".jpg" thumbnail. A Posts record appears under the pushed key, holding the user's display name, email and uid. The progress label moves from 0 to 100 %, and a second upload tap during an active upload shows "UploadVideo in progress".